The static table that assigns logger tags to OkHttp classes and packages refers to its classes and to the map-copy helper by unclear names. Nobody can tell which loggers get which tag. The table should name the real OkHttp client, HTTP/2 and Kotlin collection types, so the tagging can be read and checked. This matches the clearer names now used by the code around it.

The static block in OkHttpLoggers fills a LinkedHashMap and then converts it into packageNames. Its entries are: the client class's package name mapped to "OkHttp" (skipped when getPackage() or the name is null), the client class name mapped to "", a second class mapped to "", TaskRunner mapped to "okhttp.TaskRunner", and the MockWebServer string mapped to "okhttp.MockWebServer". The client class, the second class and the conversion helper are written as q_2, jd.c_2 and y_2.g. These names say nothing, so there is no way to check that the right loggers get the empty tag. I will point them at okhttp3.OkHttpClient, okhttp3.internal.http2.Http2 and MapsKt.toMap. The downloader is already moving to OkHttpClient, so the client type should line up.

I keep the entries, their order and the null handling exactly as they are, and only change the references. I still need to confirm that jd.c_2 really is the HTTP/2 frame-logging class and that y_2.g really is a plain copy into a read-only map. toMap probably keeps insertion order, but that is worth checking too. A test should pin down packageNames: "okhttp3" maps to "OkHttp", OkHttpClient's and Http2's names map to "", TaskRunner's name maps to "okhttp.TaskRunner", and the MockWebServer key maps to "okhttp.MockWebServer".